The factory that opens per-store preference files resolves the DataStore file path through an opaque helper, `y2.b_2.d`, and passes a bare `0` as the SharedPreferences mode. Both are hard to read and verify. It should use the standard AndroidX and platform APIs instead, so the file location and the open mode are plain to anyone reading it.

In DefaultFactoryProvider, the non-ViewModel branch builds a preferences file from `(storeProvider as X.b_2).a + ".preferences_pb"` by handing the Context and that name to `y2.b_2.d`. It is unclear what that helper does. Probably it resolves the name under the app's datastore directory, which is what androidx's `Context.dataStoreFile` does. I'll call `dataStoreFile` on the Context with the same name and add its import. I need to confirm that `y2.b_2.d` really produces the same path, because if it doesn't, existing stored preferences would stop being found. If other callers still use it, it stays.

The other branch calls `getSharedPreferences` with mode `0`, and only a comment explains that this means private. `Context.MODE_PRIVATE` is the same value, so behaviour doesn't change, and the comment could then go. A test should check that the returned File is the same path as before for a given store name, and that the SharedPreferences still opens under the same name.